The library adapters each keep their own duplicate reference to the list builder: `owner2` in the detail adapter, `owner3` in the grid adapter. They also name every `SongInfo` variable `library`, and the arrow click handler calls its animation "hyperspaceJump". This makes the code confusing. The duplicates and misleading names should go, with behaviour left exactly as it is.

Right now `ArrowClickListener.onClick` reaches the context and listener through `owner.owner2`, the extra `LibraryListBuilder` field that `DetailListAdapter` stores alongside whatever the base adapter already holds. `GridAdapter` does the same with `owner3`. The other adapter code already uses `owner.owner.listener` and a plain `owner` for the builder, which is probably a field on `LibraryBaseAdapter`, so the subclass copies are redundant. I'm dropping `owner2` and `owner3` and routing everything through `owner`, rather than keeping the copies for safety. That only works if the base `owner` is the same `_owner` passed to `super`, which is worth a quick look.

Once `owner2` is gone, this listener has to use `owner.owner.context` and `owner.owner.listener`. I'm also renaming `library` to `item` and `hyperspaceJumpAnimation` to `pressAnimation`, here and in the sibling listeners and adapters. Behaviour should not change. A test should pin down that tapping the arrow still plays `R.anim.scalebtn` and passes the tagged `SongInfo` to `onTileSelected`. It should also cover a null listener, which must simply skip the callback.